The login route and its restart holder take three dedicated single-purpose interfaces: one for login events, one for login-error reporting and one for the forgot-password action. Every caller has to wrap its behaviour in those named types just to wire up the screen. We want the event handler, the login-error callback and the forgot-password callback to be plain Kotlin function values instead, so callers can pass lambdas directly. Routing and behaviour should stay as they are.

At present LoginRouteRestart stores `eventHandler` as `handlers.LoginEventHandler`, `onLoginError` as `callbacks.LoginErrorCallback` and `onForgotPassword` as `callbacks.ForgotPasswordCallback`. It receives them through its constructor and hands them back to `LoginScreenKt.LoginRoute` on restart. `LoginRoute` and `LoginScreen` declare the same three types. The holder has to mirror the route's parameter list exactly, so it can't change on its own. I'm switching the event handler to `Function1` and both error and forgot-password callbacks to `Function2`, which matches the arities the screen code will call them with. `onLoginSuccess` is already a `Function0`, so the other callbacks end up following the same convention. `onBack`, `onSignUpClick`, `modifier`, `onTrackScreen`, `viewModel` and `changed` stay as they are.

I could keep the interfaces and add adapters, but that keeps the extra indirection for every caller, so I'd rather replace the types. The field assignments and the restart invocation don't change, only the declared types. The other things that have to follow are the matching signatures in `LoginScreenKt`, the imports there, and probably every call site that currently builds these interface instances. Those call sites still need checking to see whether the old interfaces become unused. A test should confirm that a restart passes the same function instances and the same `changed` value through to `LoginRoute`.